The layout fields on BillImageLayout that the ball physics relies on have names that say little about what they hold. The pocket check, the cushion bounds, the corner slots and the cue-ball respot all read poorly because of this. The layout class is moving to clearer, consistently styled constant names, and to Config instead of Constant. Ball (and Spark) must follow so the project still builds. Ball should behave exactly as before: same pockets, same cushion reflections, same respot spot. Tests should pin that behaviour so the rename cannot quietly change the game.

Ball does three things with the layout. In its update step it walks the pair positions and measures each pocket's distance from the ball's centre. The two entries that are the same array objects as pairPos1 and pairPos4 use markerSize as the capture radius. Every other entry uses markerInset. It then checks the corner slot positions to see whether the ball is on an edge. If it is not, it reflects velX against leftX/rightX, or velY against topY/bottomY, with x checked first and only one axis flipped per step. When the cue ball is respotted, it starts at gridPositions[0], steps upward while y stays above topY, and takes the first spot no other ball overlaps. All of these are static fields on BillImageLayout, and that class is being renamed: pairPositions becomes NAME_POSITIONS, and pairPos1/pairPos4 become NAME_TOP_POS/NAME_BOTTOM_POS. markerSize becomes PLAYER_MARKER_HALF_SIZE and markerInset becomes PLAYER_MARKER_LEFT. slotPositions becomes SLOT_POSITIONS, the four bounds become SLOT_LEFT_X, SLOT_RIGHT_X, SLOT_TOP_Y and SLOT_BOTTOM_Y, and gridPositions becomes BALL_POSITIONS. Until Ball uses the new names it will not compile.

I am doing a straight one-for-one substitution and not rethinking the physics while I am here. Some of the new names, such as a half-size or a left coordinate used as a pocket radius, read strangely in a distance test. Even so, the values feeding each comparison must stay the ones used today. Changing them would be a separate gameplay change that needs its own reasoning. Keeping the substitution mechanical also keeps it reviewable.

The pocket branch is the delicate part, because it compares by reference, not by value. I need to confirm in BillImageLayout that NAME_TOP_POS and NAME_BOTTOM_POS are still the same array instances placed into NAME_POSITIONS. Equal-valued copies would make the == test always false, and every pocket would then use the other radius. The inline comments in Ball still mention pairPos1, pairPos4 and topY, so they probably need rewording too, or they will point at names that no longer exist.

Spark uses the same layout. Its clip rectangle uses the four slot bounds, and its span comes from what is now SLOT_BG_INSET, so it gets the same treatment. BillImageLayout itself now draws its base values from Config rather than Constant. Any other reader of the old names needs a search across the project.

Tests should pin the behaviour, not the names. A new game should put the cue ball at BALL_POSITIONS[0] with all sixteen balls inside the slot bounds. A ball just inside the left cushion moving left should stay put for that step, with velX turned positive and velY left unchanged. When the cue ball is sunk and its spot is taken, settling should put it at the first free place above the spot. Collision tests that check momentum along the line of centres guard Physics, which these renamed reads feed into.